Each time the foreground service starts its keep-alive work, it creates a new single-thread "keepAliveTask" executor. Disposing the keep-alive subscription never shuts that executor down, so threads build up over restarts. Stopping the keep-alive should also release its thread.

At present startWork builds the 90-second interval Observable on a scheduler wrapped around an inline Executors.newSingleThreadExecutor with a NamedThreadFactory("keepAliveTask"). The executor is never stored anywhere. When keepAliveDisposable is disposed, onKeepAliveDispose runs and the interval stops. The executor itself stays alive, though, and its thread is probably non-daemon and idle. Every further startWork call adds another leaked thread.

I'll pull the executor into a local variable and add a second doOnDispose that calls keepAliveExecutor::shutdown. That ties the executor's lifetime to this subscription. I'd rather not keep it as a field, because a new executor is made on every start anyway. It is worth checking whether the dispose callback runs on the executor's own thread. Even if it does, shutdown() only stops new tasks, so it is harmless. A test should start and then dispose the keep-alive, and assert that the "keepAliveTask" thread ends and that repeated starts don't pile up threads.